The date filter labels dates as "today" or "tomorrow" by matching only the day of the year. A date from another year that lands on the same day number gets the wrong label. Only the actual calendar date of today or tomorrow should get these labels.

Right now `getInfoFromDate` compares `DateTime.now().dayOfYear()` and `now().plusDays(1).dayOfYear()` against `DateTime.parse(date).dayOfYear()`. These are Joda field property objects. As far as I know, their `equals` checks the day-of-year number, the field type and the chronology, but not the year. So a date one year back or ahead on the same day number is labelled "today". If the parsed string carries an offset that differs from the default zone, the chronologies probably differ too. Then a real match fails. I'll compare `toLocalDate()` on both sides instead. That checks year, month and day together, each in its own DateTime's zone. It is cleaner than adding a separate year check next to `dayOfYear`.

The rest stays the same. Tomorrow still wins over today, null is still returned for other dates, and an unparseable string still throws. Tests should pin down four cases. A date exactly one year from today gets null. Tomorrow across December 31 resolves to January 1 of the next year. Plain today and tomorrow still get their labels. An unparseable string still throws.